Choosing AdMob as the ad type in the ad helpers never shows an ad. The check for the second ad type tests for the Facebook setting instead of AdMob, so an AdMob-only choice always ends with the callback getting false. A Facebook-only choice, meanwhile, can fall through to the second type as well. Each ad type setting should enable only its own ad, with "both" enabling either. The helpers also use cryptic callback and listener types and method names that make this kind of mistake hard to spot. They should read in plain Kotlin function types and descriptive names.

Today showAd tries the first ad type and then the second. It calls isInterstitialReady, which gates on AdType.BOTH or AdType.FACEBOOK and the playback controller's readiness. It then calls isRewardedReady, which gates on the prefs manager's readiness. The problem is in the adType test of isRewardedReady: it also reads BOTH or FACEBOOK. With ADMOB selected, neither check passes and the code falls through to callback false. With FACEBOOK selected, both paths are open. The fix is to make isRewardedReady test for BOTH or ADMOB, so each value maps to its own ad and BOTH keeps trying both.

The surrounding code is hard to read, and that is probably why the mismatch went unnoticed. The callback is typed with unclear names, fhy with fha as its result and fhx for the no-argument case. The readiness method is called isLoaded even though it takes a boolean flag. The ad objects are reached through a bare field named ad, and the listener type is bhs. I want these to read as what they are. The callback becomes Function1 of Boolean to Unit, invoked with invoke. The wait dialog callback becomes Function0 of Unit. The local WaitAction becomes a Lambda implementing Function0 and returns Unit.INSTANCE. The listener becomes InterstitialListener, set through setAdListener. The readiness call becomes showIfReady, and the fields become interstitialAd and interstitial. I could rename only the adType check and leave the rest alone, but then the next reader faces the same opaque calls. Changing the types to the standard Kotlin function interfaces is also what callers written in Kotlin already pass, so nothing about the calling convention changes.

These names live on other classes, so they have to change together. The playback controller and prefs manager need showIfReady, setAdListener, and the renamed fields. Every caller passing a callback to showAd or showWaitDialog has to supply a Function1 or Function0. The share screen's native ad loading is getting the same treatment, with a named builder and load listener in place of the single-letter calls. I still need to check any other callers of the old names before building.

The behaviour around the calls stays as it is. When the first type is ready, the callback gets true at once, and the show call runs 500 ms later on a Handler for the current looper. On the second path, the listener is set before showing, so the close event in c() still delivers true, and only then. The isWaitShow branch still goes through showWaitDialog before calling c() on the ad. The random draw is untouched: chance 0 always passes, and otherwise nextInt(chance) must equal 1. A chance of 1 therefore still never passes, and a negative chance still throws. Fixing that draw is a separate change.

Edge cases follow from the new mapping. A FACEBOOK selection now returns false from isRewardedReady, so if the first type is not ready the callback gets false rather than trying the second ad. An ADMOB selection skips the first block entirely and can reach the second. BOTH behaves as before. The callback must still run exactly once per showAd call on every path, including the early returns.

A test should pin the adType mapping with chance 0 and both managers reporting ready. isInterstitialReady should be true for BOTH and FACEBOOK and false for ADMOB. isRewardedReady should be true for BOTH and ADMOB and false for FACEBOOK. With ADMOB and a ready second ad, showAd should not send true to the callback until the listener's c() fires.